In the notice list, if I pull to refresh while a "load more" request is still in flight, the older page can land after the refresh and be appended to the fresh list. That leaves stale or duplicate notices and pushes the page index past where it should be. A load-more result requested before the latest refresh should be dropped, not merged into the new list.

Right now a refresh clears items, refills them from the first page and calls setPageIndex(2). loadMore requests the page held by getPageIndex(), and its onSuccess always bumps the index and inserts the rows before the footer. Nothing ties a load-more response to the list it was requested against. So if a refresh result arrives between a load-more request and its response, the old page gets appended to the new list and the index is advanced from 2 as well. I could try to cancel the in-flight request when a refresh starts. That depends on how ResponseObserver and the disposables are managed, which I'd still need to check. A simpler fix is to count applied refreshes in a refreshGeneration field. loadMore captures the count before it requests, and onSuccess returns early if the count has changed since.

The increment goes where the refresh result is actually applied, next to items.clear(). Just starting a refresh changes nothing, so a page that returns before the refresh lands is still valid and gets appended. The doOnTerminate action still runs for a discarded response, so the loading state still resets. A test should start a load-more, let a refresh succeed, then deliver the stale page. It should check that the list holds only the refresh data and the page index stays at 2.